The tournament schedule screen still talks to the list adapter, the loading animation and its view-model status through short names whose meaning is unclear (e_2, c_2, h, T, i0, n0, t, k) and through isLoading/isDone flags. The sibling screens (news list, schedule and ranking fragments) are moving to the list library's readable, typed API and to the renamed title view. Bring this activity in line so it builds against those changes. Tapping a tournament should still open its matches, the season title should still show as before, and the loading animation should still behave the same.

Right now ScheduleActivity implements e_2.c_2 and overrides h(adapter, view, position). In h it fetches the item with adapter.T(position) and casts it with `as WstData?`. So a null item returns early, but any item that is not a WstData throws a ClassCastException. It registers itself through adapter.i0(this) and fills the list through adapter.n0(it.data). The status observer checks isLoading to start the animation with animationView.t() and checks isDone to stop the refresh spinner and call k(). The season label is written to binding.titleText in two places: in initData and in the season dialog callback.

The fragments that share this adapter family are switching to BaseQuickAdapter.OnItemClickListener with a typed onClick, setOnItemClickListener, submitList and getItem. The activity has to follow them, or it stops compiling. I make the listener generic over WstData<Tournament>. That way getItem(position) already returns the right nullable type. The unchecked cast goes away, and so does the ClassCastException path. A null item still opens nothing. The binding's title view is now tvTitle, as RankingsFragment uses it, so both places that write the season label need the new name. The format "$season/${season.minus(1999)}赛季" stays exactly as it is.

For status I compare against LoadState.Loading rather than keep a boolean. ScheduleActivity, like RankingsFragment, now imports that type from state, so the loading check has to match it. The finished check moves to isFinished, the name NewsListFragment and ScheduleFragment already use. The animation calls become playAnimation() and cancelAnimation(); cancelAnimation() is the call the fragments make on their animation views. The two checks stay as separate ifs, as they are now. That keeps the existing behaviour for any state that is neither loading nor finished. I still need to look at how LoadState is defined, to confirm that Loading is an object and not a class with parameters, because otherwise the equality check would never match.

Other code probably needs attention too. That means the activity layout that defines the title view, TournamentAdapter's base class and its item type, and SeasonViewModel's status and beans types. A test should check three things. First, that clicking a row calls MatchesActivity.start with that tournament's id, and that a position with no item does nothing. Second, that the title reads "2024/25赛季" at start and updates after a season is picked in the dialog. Third, that a Loading status shows and plays the animation, while a finished status hides it and stops the refresh spinner.